The profile screen picks its tabs and pages with bare numbers: 0 for about, 1 for schedule, 2 for reviews and 3 for menu. These numbers are repeated in the default tab, the container tags, the tab tags and the checks that decide which tab looks selected. The same class already has named PROFILE_* constants for these tabs, and a comment says everything must match them, yet nothing enforces it. If a constant changes, or someone mistypes a number, tabs and pages silently stop lining up. Every one of these places should use the named tab values instead.

In this fragment the numbers 0 to 3 stand for tabs. currentTab starts at 1. The schedule, about, review and menu containers get tags 1, 0, 2 and 3, once in the view setup and again inside the loop in setupProfileTabs. Each tab view gets the same number when its title matches mProfileSchedule, mProfileAbout, mProfileReviews or mProfileMenu. The highlighting loop then compares each tabView's tag and the requested tab against these literals to choose between the selected and unselected bars and text styles. A comment next to the container tags says they must match the PROFILE_* constants, so those constants already exist. The literals just don't use them.

The trouble is that the link between the numbers and the constants lives only in that comment. chooseTab finds the page to show by tag value, and callers probably pass the PROFILE_* constants in. If a constant were ever renumbered, every literal here would silently point at the wrong tab. There would be no compile error, only a wrong page or wrong highlight at runtime. The fix is to write the constant wherever a literal tab number appears: the currentTab default, every setTag call on containers and tab views, and both sides of each comparison in the highlighting loop. I also keep the comment, because it still explains why the tags and constants have to agree.

I considered bigger options. One is an enum for the tabs. Another is a single map from tab id to view. Either would also remove the duplicate container tagging in setupProfileTabs. But both would change the type of currentTab and of whatever chooseTab accepts, and other code probably reads or passes these values, so that change would spread past this file. Swapping literals for constants with the same values changes no behaviour, so I'm keeping this change to that. The duplicated tagging stays as it is.

One detail needs care. setTag boxes an int into an Integer, and getTag().equals(...) boxes its argument too. Today Integer.valueOf(1).equals(Integer.valueOf(1)) is true. That stays true even if the PROFILE_* constants are not declared as int. If any were a long or short, setTag and equals would both box the same constant to the same type, so equals would still return true for the matching tab. So I don't need to check the declared type where the constants live before relying on this. The values must also really be 0 about, 1 schedule, 2 reviews, 3 menu, as the comment says. Otherwise the default tab and the mapping would change without anyone noticing.

Nothing else in this file needs to follow along once every literal is replaced. It's still worth searching the subclasses and any code that calls chooseTab or reads currentTab for bare 0 to 3 tab numbers. Those would bring back the same fragility. I won't change them here, but I'd note them.

A test should check the mapping. After setup, each container's tag should equal its matching constant, and each tab view's tag should match its title. The initial currentTab should be PROFILE_SCHEDULE. Calling the highlighting logic with each constant in turn should show the selected bar and selected text style for only that tab, and leave the others unselected. That would catch any mismatch between tags and constants.